The e-mail form still uses colour and text-style references that do not resolve in the current build: an unclear Color.j, MaterialTheme.colorScheme.g, and TypographyStyles.passengerApp.caption1. As a result the screen cannot compile. It should draw its alert banner and caption text with standard Material 3 theme values, matching the other profile screens.

In EmailForm, the alert branch passes backgroundColor = Color.j to MessageBannerForModel. The caption text in the other branch uses MaterialTheme.colorScheme.g for its colour and TypographyStyles.passengerApp.caption1 for its style. None of these are standard Compose members. The user profile screen is already moving from PassengerAppTheme.colors to MaterialTheme.colorScheme, so this file should follow the same pattern.

For the banner I pass Color.Unspecified. MessageBannerForModel picks errorContainer itself when the severity is Error and otherwise paints with whatever it receives, so a non-error alert should end up with no visible fill. That is worth a quick check when rendering. I don't use a fixed surface colour because it would duplicate the theme's background.

The caption becomes onSurface with bodySmall, which is the closest Material 3 equivalent of caption1. A screenshot or compose test should confirm that error alerts still show the error container, and that the caption renders in onSurface.

Other files may still reference the passenger typography and need a look.